When the dashboard screen is recreated while the offline download sheet is open, for example after a configuration change or a process restore, the app cannot bring the sheet back. It takes its layout choice and download list through constructor arguments, which the system has no way to supply on restore. The sheet should simply close on a restore, and the screen should keep working.

Today OfflineDownloadBottomSheetFragment has a primary constructor that takes layoutName, switch and downloadData. On restore, the fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreating the dashboard with the sheet showing probably fails. Moving layoutName and switch into the arguments bundle fixes part of that. Adding an empty primary constructor and keeping the three-argument one as a secondary constructor means newInstance still works. newInstance then has to add its extra keys to fragment.requireArguments() instead of building a fresh Bundle, because a fresh one would replace those two values. downloadData is a list that the sheet does not put in the bundle. Its answer also goes to the page that opened it, which the comment says cannot survive a restore. So rather than try to rebuild it, I dismiss in onCreate when savedInstanceState is non-null and return early, before any receivers are registered.

The test should open the sheet from the detail deep link and call recreate on the dashboard. It should then find the single resumed DashboardBaseView and assert that no OfflineDownloadBottomSheetFragment is shown.